The set-up callbacks that report the speaker-list result each import ConfigStateManager from a different package and call it under different names. The screen speaker flow's DeviceListCallback should report the speaker-list result through the same shared, consistently named entry point as the other set-up flows, so every flow logs that step the same way.

Right now DeviceListCallback imports ConfigStateManager from the stat.config package and calls report("", "失败", s) when fetching the list fails and report("", "成功", "") on a response. Both paths then reach waitGuideComplete. In onResponse, a save error in AccountStore.setSpeakerList is only printed. The other speaker-list callbacks do the same job but import from track.config or report.config and call reportState or record. The single config.state ConfigStateManager offers reportSpeakerList(speaker, result, detail), which logs the step together with the SSID and the seconds since set-up started.

I'll point the import at config.state and call reportSpeakerList with the same arguments in both callbacks. Nothing else in this file moves: the failure log line, the waitGuideComplete calls and the order of calls stay as they are. I won't keep a report alias, because one clear name is the goal. A test should confirm that success and failure each log a "speaker list" entry, with failure carrying the SDK message as the detail.